Opening a folder in the My Files songs view can show the same tracks more than once. Each load appends to the existing songList instead of replacing it, so reopening or reloading a folder stacks new rows onto the old ones. The background work also fills and sorts songList while the adapter may still hold that same list. Each completed load should show exactly the songs of the folder just loaded, sorted by title, and nothing from earlier loads. Other lists in the app that load the same way (songs, playlists, artists) should behave the same.

Right now displayFolderFilesInBG starts an AsyncTask whose doInBackground lists the folder with AudioFilter, queries MediaStore for the matching files, builds a SongInfoModel per row and calls songList.add on the fragment's field. It then sorts songList by title, case-insensitively, still on the background thread. onPostExecute builds a new SongAdapter over songList. Nothing ever clears songList, so each run adds to what the last one left. Also, the background thread changes a list that an adapter from an earlier run may still be showing on the main thread.

I don't want to add a clear() at the start of doInBackground. That still changes the shown list off the main thread, and two overlapping tasks would still mix their rows. Instead the task gets its own private ArrayList, loaded, which only the background thread fills and sorts. onPostExecute, on the main thread, sets songList = loaded and then builds the adapter over it. Each run replaces the list instead of adding to it, and the adapter only ever sees a finished list. The comparator stays as it is but sorts loaded. The comment about listFiles returning null or an empty array needs new wording. In that case the task now shows an empty list, not the old contents. That is the right result for an unreadable or empty folder. Anything else that holds a reference to the old songList object probably needs a check, since it will no longer see updates.

I'm applying the same pattern in Songs, Playlists and Artists. In Songs and Artists the sort moves into onPostExecute, and in all three the need to clear the list before reloading goes away. A test should load the same folder twice and expect the song count to match the folder's audio files, not double. It should also load an empty or unreadable path and expect an empty list.